Our view models turn thrown errors into displayable messages through several different helpers, such as toMessage from a few packages, errorMessage and ErrorMapper. We want one consistent conversion used everywhere, so error handling is easy to follow and no longer depends on scattered, inconsistently named utilities.

FetchMatchErrorHandler currently imports errors.toMessage and calls error.toMessage(), then sets model.showErrorMessage to the first non-null of userMessage, error and errorMessage, falling back to "general.error". Other view models reach the same result through differently named helpers: some call toMessage as an extension, some call it as a top-level function, and others use errors.errorMessage or ErrorMapper.toMessage. The single extensions.toErrorMessage extension on the throwable is the cleanest shape, because it reads the same at every call site and fits inside the existing run/let/also chains without restructuring them.

In this file I only swap the import and the call. The fallback order and the "general.error" key stay as they are. The result must still expose userMessage, error and errorMessage, so I need to check that toErrorMessage returns a type with those fields. A test should confirm that each fallback step still picks the right text, and that the key is used when all three fields are null.